After a temperature is added, the app can crash if the daily output screen has never been opened, because its activity instance does not exist yet. Saving a temperature should work whether or not that screen was opened, and it should refresh the daily output only once.

Once a temperature is saved, the code turns the menu buttons back on and then refreshes the other screens. At the moment it calls reloadData on DailyOutputViewController.getActivityInstance() with no null check, so it throws whenever that activity has not been created. It then checks HourlyOutputViewController for null before reloading it. After that it checks DailyOutputViewController for null and reloads it a second time. The second daily reload is guarded but never gets the chance to help, because the unguarded first call fails first. When the instance does exist, the daily data simply loads twice.

I will put the null check on the first daily reload and drop the repeated block. That gives one guarded refresh per output screen and keeps the order of daily, then hourly, then fields. FieldsViewController.getActivityInstance() is still dereferenced without a check, and it probably needs the same look. A test should add a temperature with no daily output activity open and expect no crash. It should also confirm that reloadData runs exactly once when the activity exists.